The sign-in extension on MineViewModel, which the "mine" screen uses, no longer matches the shared code it calls. The API factory, the toast helper, the foreground-activity tracker, the common dialog's properties, the sign dialog's view model fields and the null-check helper have all been renamed, so the file stops compiling along with the rest of the module. Bring the sign flow in line with the current names and keep its behaviour the same. That covers the toast versus customer-service dialog on failure, the result dialog on success, and the link navigation fallback. The module needs to build again without any visible change to signing in.

Today onSign checks whether the user center has a sign entry whose signStatus is not 1. If so, it shows the loading dialog and fires the sign request through executeWithCallbacks with a ResponseCallback<SignBean>. On failure, codes 4005 and 4006 refresh user info and build a CommonDialogFragment of type 2 with "我知道了" and "联系客服" buttons, the latter wired to CustomerServiceClickListener. Every other failure just toasts the message. On success it refreshes user info and, when data is present, shows the view_sign_result layout at a 0.63 width ratio backed by DialogSignModel. It then fills that model's sign data and notice flag. Once a request is started the function returns early; otherwise it navigates to the sign link, or an empty URL.

The problem is purely naming. The collaborators this file touches have moved to new member names, and the sibling files are being updated the same way. Foreground is now reached through getInstance().topActivity, and ToastUtil through instance.showToast. The API factory sits under ApiClient.ApiFactory, and the MineApi method is signIn. The callback's failure hook is onError. CommonDialogFragment now exposes layoutType, cancelClickListener, okText, okClickListener and widthPercent. DialogSignModel's fields are signInfo and notifyEnabled. The null check now comes from app.databinding3.ImageLoader. I import it under the ObjectUtils alias so the existing isNull call sites stay untouched, which mirrors how another binding file aliases the same class. Why that class carries isNull is unclear to me, so I still need to confirm it really provides isNull with the same semantics.

I prefer renaming call sites over adding shims or wrappers with the old names. The rest of the module is migrating directly, and a compatibility layer would just leave two vocabularies in place. One spot needs more than a rename. The executeWithCallbacks argument changes from isCancelable = false to showLoading = false, and those names do not obviously mean the same thing. onSign already calls showLoadingDialog itself, and the comment after the success branch says a post dismisses the loading dialog even when data is null. So not asking the executor to show its own loading is probably right. I still need to check what executeWithCallbacks now does with showLoading, and whether cancelability is handled somewhere else.

Edge cases to keep intact: with no current activity, or one that is not an AppCompatActivity, only a log line is written and no dialog is shown. The typed lookup `val activity: Activity` near the end now reads topActivity, so I should check whether that property is nullable, or the navigation will fail to compile or throw. The notice flag still has to require both isNotificationEnabled() and noticeSwitch == 1 read back from signInfo. The sign-data and notice-flag assignments stay guarded by the dialog's viewModel being non-null.

A test should pin down a few things. A 4005 or 4006 failure produces the customer-service dialog with those two button texts and no toast. Any other code produces only a toast. A successful sign with noticeSwitch 1 and notifications enabled sets the notice flag true, and false otherwise. A user whose sign status is 1 navigates to the sign link, or to an empty URL when the link is missing, instead of sending a request.